The controllers are littered with redundant casts on service and DAO results, such as (List<PackageType>) on findBy and getAll, plus needless temporaries and misleading names. They clutter the code and hide the real types. Tidy them so each result is used at its declared type, with no change in behaviour.

In PackageTypeController the paged listing casts the result of packageTypeService.findBy(hql, page, searchConds) to List<PackageType>, and the combo-list builder casts packageTypeService.getAll() the same way. The PackageMode and ProtocolType controllers do the same, and ProtocolInfoController casts findBy(...).get(0) to TerminalInfo. Dropping the casts only compiles cleanly if those service methods already return the element type. They probably do, through a generic base service parameterised per entity, but I need to check each one. If any still returns a raw List, removing its cast would turn a silent unchecked assignment into a compile error or warning.

I remove the casts rather than add @SuppressWarnings, because the typed return already gives us the right type. While I'm in these controllers, I inline temporaries that are returned straight away. I also rename a ServiceIdentify local called list, a loop variable list of type IssuedInfo, and a boolean flag to names that say what they hold. Nothing at runtime should change. The check is that everything compiles cleanly and the paged and combo JSON responses are the same as before.